The watch bridge test talks to HostWatchService through that service's own generated codec. Dart does not encode values that way: it sends every int, enum raw values included, as a 64-bit Long. So the test does not really check what the bridge receives from Dart, and it also leaves a debug log redirect in place. It should send messages the way Dart does.

Right now toWatch in WatchBridgeWidgetJobTest sends each HostWatchService method with HostWatchService.codec. Any Int it writes, such as an enum raw value inside the app config built by HomeScreen.appConfig(Brand.BMW), goes out as a 32-bit int. Dart always writes ints as 64-bit Longs, so the decoding path the bridge actually meets from Dart is never exercised. The widget helper has the same problem, and I am giving HomeScreen a shared codec that widens Int to Long before handing off to CustomMessageCodec. Both services go through it, so reusing it here is cleaner than keeping a second override in this file. The service-specific import then goes away.

I also drop the ShadowLog.stream = System.out line. It looks like a leftover debugging aid that only adds noise to test output. The assertions stay as they are: getWatchAppInstalledData answers listOf(false), and updateAppConfig is accepted with listOf(null). Those replies should now hold with Long-encoded arguments too.